The ASiC/OpenDocument manifest code has redundant casts that add noise and trigger compiler or IDE warnings. Examples are casting the result of createElementNS to TElXMLDOMElement and casting a boolean parameter to boolean before passing it to the superclass. Remove these casts so the code reads cleanly, without changing behaviour.

In the manifest class, the element-creation path does three things. It casts the return of document.createElementNS(...) to TElXMLDOMElement before assigning it to result. It then adds the manifest prefix and stores the element in FXMLElement. Separately, setIsModified forwards "(boolean)value" to super.setIsModified even though value is already a boolean. The boolean cast is a no-op: casting a boolean to boolean does nothing. The element cast is redundant only if createElementNS already declares TElXMLDOMElement (or a subtype) as its return type. If it doesn't, dropping the cast won't compile, so I should confirm the signature.

The same pattern repeats nearby. The file-entry class has the same createElementNS cast and the same setIsModified cast. There are int casts on literals in the container constants and in the XAdES signature's chooseSignatureMethod call. There are also TElZipArchiveDirectoryEntry casts on getEntry(i) in the container. I'm cleaning these together. There is no behaviour to test beyond the project compiling and existing manifest read/write tests still passing.